When the main screen is closed, the shared location client keeps running and keeps calling back into the dead activity. The location updates should stop when the screen goes away. Also, binding the push account after login sometimes registers a stale or empty user id instead of the one just stored.

The activity implements AMapLocationListener and uses the app-wide AMapLocationClient held on MyApplication. Nothing tears that down when the activity dies, so the client keeps locating and holds a reference to the destroyed activity through its listener. That leaks the activity and can call onLocationChanged on a finished screen. I'll override onDestroy. It fetches the client from MyApplication, null-checks it, calls stopLocation, and unregisters this activity as listener before super.onDestroy. I won't destroy the client itself, because it lives on the application object and other code probably relies on it.

In bdtszh, the guard checks spUtils' "yxy_USER_ID", but the call passes the userid field. That field may have been set earlier or be empty. Passing the same stored value the guard just checked keeps the two consistent.

Tests should check that the listener is no longer called after the activity is destroyed, and that zczh receives the stored id.